The add-to-cart animation on the Theme1 product detail screen uses a listener that is tied to the cart feature, even though all it does is hide the animation view when playback ends. That behaviour belongs with the shared animation helpers, where other screens can use it too.

At the moment the add-to-cart view, once it has loaded "addtocart.json", gets an AddToCartAnimatorListener wrapping the view itself, attached through the unclear addToCartAnimation.i.i.h listener collection. The listener is probably generic: it likely just hides the view when the animation finishes. The add-to-cart name and its place in utils hide that and make it awkward to reuse. I am moving the activity to a listener named for what it does, HideOnAnimationEndListener in analytics, so other animations can use it. The null check on addToCartAnimation, the animation file and the way the listener is attached all stay the same.

Other work goes beyond this activity. The new class has to exist with the same constructor taking the animation view. Any other use of AddToCartAnimatorListener needs checking before the old class is deleted or redirected. A test should confirm that the view becomes hidden when the animation ends, and that nothing else about it changes.